The TV bill-payment screen misbehaves in several ordinary situations. If no product has loaded into the spinner, tapping "cek tagihan" or "bayar" still tries to build a transaction. If the network request fails, the app can crash instead of telling the user. Customer numbers or PINs that contain characters like "&", "+" or spaces get mangled in the request sent to the server. Picking a contact leaves database cursors open. The screen should refuse to proceed without a product, show a clear message when the server cannot be reached, send the number and PIN exactly as typed, and release contact lookups when done.

Both the check-bill and pay click handlers set `jenis` ("5" or "6"), read the selected item from `spinner_tv`, and build a `Produk` from it. Nothing checks whether `produks` has anything in it. If the product list never loaded, the handler goes on to read a selection that does not exist. I want an early return with a Toast, "Produk belum dipilih", before any of that work starts. It goes at the top of each handler so `jenis` and the spinner are never touched in that case.

The request body is built by plain concatenation: `"&tujuan="+Notujuan` and `"&pin="+PIN`. Both values come straight from user input. A "&" inside either one splits the form body into extra parameters, and a "+" or a space gets decoded differently on the server. Wrapping just those two values in `Uri.encode` fixes this without changing the rest of the string. `DEVICE_ID`, `KodeProduk`, `jenis` and `idtrx` I leave alone. They are probably well-formed already, and encoding them could change what the server receives today. The odd duplicated `idtrx` key also stays as it is, because that is a protocol question and not part of this fix. The sibling screens (pdam, hppasca, finance) need the same edit, and so probably do the unseen ones. In finance, the PIN-masking log has to match on the encoded PIN, or the masking quietly stops working.

For failures, `onPostExecute` passes `s` straight to `Log.v`. A null message there throws, so a failed request can crash the screen. I add a null guard right after `pdia.dismiss()`. It shows "Error connecting to Server" and returns, which keeps the dialog dismissal in place. In the background method's catch block near the stream-reading code, the exception is printed and `content` is returned unchanged. I set `error = true` and put the same message in `content` so the caller can tell a failure from a real response. I still need to check which task that method belongs to, and how `error` is read afterwards. A non-JSON string may reach a JSON parser that has to cope with it.

In the contact-picker result handler, the contact cursor `c` and the nested `phones` cursor are opened and never closed. I close `phones` after its loop and `c` after the outer block. The cursor leaks are most visible when the user picks contacts repeatedly.

Tests should cover three things. First, both buttons do nothing except show the Toast while `produks` is empty. Second, a destination or PIN containing "&", "+" or a space arrives at the server intact. Third, a forced network failure shows the error Toast instead of crashing. It is also worth a check that picking a contact twice does not leave cursors open.